The Robolectric tests each set up the fake MediaPlayer host on their own, and the `Start` test hard-codes a one-second media length. New tests for the splash, ride, end screen and adverts need a single, shared host setup that also records which sounds were started, so every test runs against the same conditions.

Right now `Start.start()` installs its own `ShadowMediaPlayer` media info provider, with a duration of 1000 and 0 as the other argument. It is the only place that configures the shadow player. I am adding several test classes that assert on played sounds, for example that a win plays `R.raw.win`. They need a create listener that collects the shadow players, plus a longer media duration so sounds are still in the STARTED state when checked. Copying that setup into every class would let it drift. So I am putting it in one shared `host()` helper that clears the player list, sets a 60000 duration and registers the listener.

`Start` should call `host()` instead of its own provider. Its `ShadowMediaPlayer` import then goes unused and should be dropped. The other imports stay, because the rest of the test still uses them. The player list is module-level, so `host()` has to clear it on every call; otherwise one test's players would leak into the next test's `played()` results. The longer duration is probably harmless for `Start`, but I should confirm it still passes.